The parcel creators still use meaningless local and parameter names like `i`, `j` and `k`. For example, the status parcel creator holds the decoded result code in `i`, and `newArray` takes its length as `i`. These should become descriptive names so the decoding logic reads clearly and is easier to maintain, with no change in behavior.

Today `StatusParcelCreator.createFromParcel` reads the object header into `end` and then walks fields until `dataPosition()` reaches `end`. It skips every field id other than 2, reads field 2 as an int into `i`, calls `ensureAtEnd`, and builds a `ResultCodeParcel` from `i`. The comment says a missing field 2 gives code 0, but the variable name does not say what it holds. `newArray(int i)` has the same problem. I plan to rename the local to `code` and the parameter to `size`. That matches the comment, and a pure rename keeps the default, the skip path and the end check exactly as they are.

The sibling creators have the same naming, so I will rename them the same way in each file. Depending on meaning that gives `code`, `statusCode`, `version`, `errorCode`, `header` and `end`, with `size` everywhere in `newArray`. No test needs new expectations, because behavior does not change. Existing decoding tests should still pass: a parcel without field 2 gives 0, and unknown fields are skipped.